In the note detail reply list, a child reply that lacks either the nickname or the referenced nickname can show stale names, the "reply" label and a stale time left over from a recycled row. Such replies should show only their own nickname and time, with no reference label.

In the child view of the expandable adapter, the holder is reused across rows. The current code only touches the views when both nickName and refNickName are non-empty. Then it makes refLabel and refNickname visible, sets the names and sets the time from getCreated_at. When either name is missing it does nothing at all, so the row keeps whatever a previous child left in it, and the existing comment even says so. The fix is an else branch that resets every view the if branch touches. It hides refLabel and refNickname with GONE, sets nickname to nickName (possibly empty, which clears it) and sets time.

I'm keeping this a plain else rather than restructuring the if. The both-present path has extra nickname/refNickname formatting I don't want to change. A test should bind a full reply, then a reply missing refNickname into the same holder. It should check that the label and the reference name are GONE and that the nickname and time match the second reply.